The web view screen no longer builds against the reworked base stack view, the keyboard handling and the chrome client used for file uploads and video. Sibling screens such as the feed list and banner screens are being moved onto the shared keyboard handling in the base stack view, and the web view screen must follow so the module compiles again. Behaviour must stay the same: it keeps the same tag name, resizes for the on-screen keyboard, offers file chooser uploads, and keeps the user agent and scrollbar setup.

Today WebViewFragment overrides getTagName() as a function and imports VideoChromeClient from the old widget package. It sets that client's fragment field so file chooser requests reach this class as a FileUploader.ShowFileChooserListener. For the keyboard it reads anchorViewUsingByKeyboardDetector as a property and hands it to KeyboardUtils.attachListener. It also sets the WebView scrollbar overlays through Kotlin property syntax. BaseStackView now exposes getAnchorViewUsingByKeyboardDetector() as a function and a protected keyboardDetector. Its nested KeyboardListener(anchor, view) sets the anchor height to wHeight - aTop while the keyboard is open and back to MATCH_PARENT when it closes. FeedListFragment is moving off KeyboardUtils the same way, so this screen should use the shared detector too.

I switch the tag to the tagName property and call getAnchorViewUsingByKeyboardDetector(). I attach through keyboardDetector.attach with the same KeyboardListener, so the resize logic stays in one place instead of a separate utility. For the chrome client I import DialogWebChromeClient under the alias VideoChromeClient, which leaves the rest of the file's references as they are. The handler field on that client is now fileChooserHandler, not fragment. The scrollbar overlay calls become explicit setVerticalScrollbarOverlay and setHorizontalScrollbarOverlay calls, probably because the property form no longer resolves. A null anchor still attaches nothing.

I still need to confirm that DialogWebChromeClient has an activity field and that fileChooserHandler accepts this class. A test should check that the tag is "WebViewFragment", that opening the keyboard shrinks the anchor and closing it restores MATCH_PARENT, that a file chooser request from the page reaches this fragment, and that the user agent still has " wv" replaced with the nng version marker.